In the today list, image items size themselves wrongly. Whether a picture is held square depends on its raw pixel height against the row width, not on its shape. A small portrait image stretches far past the row width, while a large landscape one is squashed square. Each image item should also show a real placeholder drawable.

In TodayAdapter, the image branch calls setImageResource(info.id). That id is probably the item's own identifier, not a drawable, so it could show the wrong picture or fail to resolve. I will point it at a fixed placeholder drawable until the remote image loads. In onLoadingComplete, the square cap tests the raw bitmap height h against lpWidth. Every bitmap is then scaled so its width is lpWidth, so the raw height says nothing about the scaled height. A 600-wide portrait bitmap shorter than lpWidth is scaled to a height above lpWidth, which is never capped. A large landscape bitmap whose raw height tops lpWidth is forced square even though its scaled height would be smaller.

Comparing h > w tests the real condition: after scaling, the height would pass lpWidth exactly when the bitmap is taller than wide. I rewrite the comment to match. With lpWidth 1020, 800x600 still becomes 1020x765 and 600x1100 becomes 1020x1020. A square bitmap falls to the else branch and scales to lpWidth by lpWidth anyway. A test should pin down portrait, landscape, square, and large-landscape inputs.